When a photo in the order list fails to load, the app should drop that photo from both the list and the database. Today the wrong photo can be deleted if rows shift before the failure arrives, or if the same row fails twice. Only the failed photo should go.

In getView, the onLoadingFailed callback looks up the photo by posicion, the index the row had when it was drawn. It calls bd.delete(datosAdapter.get(posicion)) and then removes datosAdapter.get(posicion) from the list. The callback runs later, though. If an earlier row has been removed in the meantime, or a second callback arrives for the same row because it was drawn twice, posicion points at a neighbouring Foto. That photo gets deleted instead. It could also go out of range. The ordering comment assumes the index stays stable, and it doesn't.

I'll capture the Foto itself when the row is drawn, as a final local, and delete and remove that object. A repeat callback then removes nothing more from the list. The "Fotos:" count and the empty-list background check keep working off the list size. Adapter2's onLoadingFailed looks up datos2.get(posicion) the same way, so it needs the identical fix.

A test should draw a broken row twice in each adapter, next to a good photo. It should then check that exactly the good photo is left in both lists and in the database.